The Retrofit service interface for the app's HTTP endpoints carries an unclear suffix in its name, HttpApi_01218. Callers such as the dynamic-comment like handler should refer to the plain HttpApi service, so the API surface reads cleanly and stays consistent across view models, fragments and holders.

Today RDynamicDetailsCommentHolder imports com.belnelin.service.HttpApi_01218. When the comment_like view is tapped and entity.id is non-null, it builds the service with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java) and calls dynamicCommentPraise. The suffix on the interface name means nothing to a reader, and the same odd name is repeated in many view models (FindGroupActiveMemberViewModel, NavMineViewModel, CancelAccountViewModel and others) and in DailyCheckInDiaolgFragmentKt. The interface is being renamed to HttpApi, so every reference has to follow or the build breaks.

In this holder I only need to change the import and the class literal passed to retrofit. The call chain, the null check on the comment id, the scheduler composition and the handling of CommonResultStatusEntity all stay the same. I am not adding a typealias for the old name. Keeping both names would leave the confusion in place. The check that matters is that the project compiles with no reference to HttpApi_01218 anywhere, including files outside the ones I am editing here. Beyond that, a like tap should still send the same praise request for the comment id.